The skeleton dispatch for start_xml_cdb reads its decoded arguments into locals named cdb and tmp, which say nothing about what they carry. That makes the code hard to check against the interface. The locals should have names that match the operation's parameters, so the dispatch reads clearly.

In the skeleton's start_xml_cdb case, the callback is decoded first, then a short, a boolean and a string, and the call happens only after the reply is opened. The short is stored in cdb and the boolean in tmp. Neither name matches what the values are: the short is the daemon's instance number and the boolean is the recovery flag. I'm renaming them to daemonId and recovery, keeping dataDir, so the locals line up with the tie's start_xml_cdb parameters (instance_number, recovery, xml_cdb_dir). The tie's start_manager and stop_manager parameters are also being renamed. This is a rename only. The read order, the reply handling and the BadParameterEx path all stay exactly as they are, because any change to the order would break decoding of every later field.

There is no new behaviour for a test to pin down. It is probably worth a quick check that the generated sources still compile, and that any round-trip test for start_xml_cdb still passes the boolean through unchanged. I also still need to look at whether the IDL parameter names should be aligned with the new names.